In rooms of type 4, once the class-status indicator switches to the "not in class" or "class ended" styling, the status text can be missing, so users see no state. The status text should always be shown in that branch, while the timer stays hidden.

In SkinUtil, the else branches that apply the gray clock (white text) and the red clock (color_ff232325 text) both check RoomInfo.getInstance().getRoomType() == 4. When it matches, they call setTimeVisibility(rootUI, View.GONE) and then restyle rootUI.tv_statue and view_statue. Nothing in these branches makes tv_statue visible again. The setTimeVisibility helper, or another path, probably hides it, so the recolored text ends up invisible. I still need to look at that helper to confirm.

The smallest fix is to set tv_statue to VISIBLE right after setTimeVisibility inside the type-4 block, in both branches. I prefer this over changing setTimeVisibility itself, because other callers may rely on how that helper behaves now. Other room types keep their current behavior. A test should use room type 4 and hit both branches. It should assert that tv_statue is VISIBLE with the expected text color, and that the time views are GONE.